The JSON:API reader still casts the result of reading a collection to `Collection<?>` before turning it into a stream of elements, and it imports `Collection` only for that. The cast adds nothing and clutters the code. It should go, with decoding behaviour unchanged, as part of a wider sweep of redundant casts.

When `isCollection(bytes)` is true, `JsonApiReader` calls `readCollection(bytes, type).get()` and wraps the result with `Flux.fromIterable`. On the way it casts the result to `Collection<?>`. `readCollection` probably returns a `JSONAPIDocument` whose payload is already typed as a `List`, so the value is already an `Iterable` and the cast is redundant. Its only effect is to keep the `java.util.Collection` import alive. The same kind of cleanup is happening elsewhere, such as casts on JavaFX listener lambdas. I want this file to match.

The fix is to pass `get()` straight to `Flux.fromIterable` and drop the unused import. I still need to check that `readCollection`'s declared return type really gives `get()` an iterable type. I also need to check that the inferred element type still lets the `flatMapMany` lambda return both the `Flux` branch and the `Mono.justOrEmpty` branch without a compile error. Runtime behaviour should not change. A test should decode an array payload into several elements and a single-resource payload into one element, so both branches are covered.